The permission-result callback carries its data in a holder whose fields are named for a page count and a cached state. The values are really a permission request code and whether permission was granted, so every handler reads misleadingly. The field names should say what the values mean.

Today onPermissionResult in the home activity checks flag.pageCount against 101 or 102 to tell the permission check apart from the picker menu item. It then uses flag.cached to decide whether to load the PDF list or open the picker. Apart from a "//Granted" note beside flag.cached in the home activity, the only thing explaining this mapping is a comment on the base class method, which says pageCount holds the request code and cached holds the grant result. PageFlag describes itself as a page count paired with a cached state, and that is simply wrong for this use. Keeping the comment and the odd names is fragile, so I'll rename the fields themselves to requestCode and granted and update the class doc to match.

Once the fields are renamed, the base-class comment is no longer needed and can go. Every reader of PageFlag has to move to the new names. That includes ActivityShowFile, whose parameter I'll also rename to flag. The constructor is probably called wherever ActivityBase builds the flag from the permission results. Its argument order stays the same, so that caller needs no edit, but I should search for any other use of pageCount or cached on PageFlag. The behaviour should not change. A test should check that a granted 101 result loads the files and that a granted 102 result opens the picker.